The chef profile loader no longer compiles against the current GraphQL models. The content carousel on a chef's page reads recipe and learning-content entries through accessors that the schema no longer exposes, and the list-item constructor no longer accepts the argument name the loader passes. Chef profiles should again show the chef's carousel: recipes first, then guides, each with its title, first image and, for recipes, a total duration. The carousel's title should come from the current schema too. Nothing a user sees should change.

Today the loader walks each ContentPageCarousel4 component and iterates `fragment.items.collection.nodes`. For every node it reads `item.recipe`, takes the title from `meta.fields`, the image from `images[0].image.url` and prep and cook times from the same fields. It reads `item.learningContent` for guides, with `images[0].asset.image.url` and `id`. Each entry becomes a VerticalListData tagged with `carouselType`. A separate lookup pulls the carousel `heading` as a fallback title, while the loop itself already uses `fragment.title`. The regenerated models nest these values inside named fragments, so none of those paths resolve any more.

I am keeping the loop and its logic as they are and only re-pointing each read. Nodes come from `items.contentPageConnectionFragment.nodes`. The recipe is `item.recipeFragment`, with title and times under `recipeMetaSection?.recipeMetaFragment` and the image under `assets[0].assetsFragment.url`. The guide is `item.learningContentBasicFragment`, with `headerAsset[0].image.assetsFragment.url` and `learningContentId`. The carousel title lookup switches from `heading` to `title`, which probably matches what the loop reads. I could add an adapter layer that maps the new types back to the old shape, but that only hides the schema change. Direct access keeps the null handling visible. The VerticalListData argument becomes `typename`. I still need to check that the constructor really uses that name and that other callers are updated.

The edge cases need to keep working. A node may hold a recipe, a guide, both or neither, and the recipe must come first. A missing image gives an empty link. A missing prep or cook time counts as zero. A zero total or absent meta section gives an empty duration. A test should feed one node with both kinds of content and check the order, the ids and the "Recipe"/"LearningContent" tags. It should also check that prep 15 plus cook 30 yields "45 min", and that the empty-image and empty-duration fallbacks hold.